When several dictionaries are combined into a DictionarySet, the matches returned by findAllMatches carry no record of which dictionary produced each one, so callers cannot tell a user-dictionary hit from a system-dictionary hit. Separately, the pooled lookup can return more matches in total than the requested maximum. Each match should identify its source dictionary, and the total number of matches should never exceed the maximum.

The array-returning findAllMatches walks dicts, copies each result through newBuilder(r[x]).build(), and stops once results reaches maxMatches. The copy takes nothing from the loop position, so the source of each match is not recorded. I'll keep a running index alongside the for-each loop and call dictID(index) on the builder before build(). I increment index only after the maxMatches check. That is fine, because when the loop breaks no later dictionary is visited, so every dictionary that does run gets its correct position. I use a counter rather than switching to an indexed loop so the iteration stays as it is. I still need to confirm that the builder has dictID and that it overrides whatever ID the inner dictionary set.

The pooled overload has a separate bug. It passes the full maxMatches to every dictionary even though totalMatches already holds earlier hits, so the combined count can go past the limit and probably write past the pool space the caller sized for it. Passing maxMatches - totalMatches fixes that. I should check whether that loop stops once the limit is reached; if it doesn't, later dictionaries get a remaining allowance of zero. Tests should check that matches from the second dictionary report ID 1, and that the pooled total stays at or below maxMatches when both dictionaries match.